On a TV program's details screen with timeshift enabled, the timeshift entry appears immediately. When live is on, that entry is the "From start" resume button; otherwise it is the Play button. The recording URL arrives from the server only later, so an early tap starts playback with no source. The timeshift entry should appear only once the URL has arrived, and it should stay hidden if loading fails.

Right now the timeshift branch calls conn.getTimeshiftItem and then, without waiting, shows the timeshift entry. With liveEnabled that is resumeButton. Otherwise the play button's text is set to R.string.play and playButton is shown. The onSuccess callback only stores timeshiftUrl. So for the whole time the request is in flight, the button is live and a tap sends a null source to the player. The onFailed path already handles things on the UI thread and hides whichever button applies.

I'll move the visibility code into onSuccess, after timeshiftUrl is assigned, and wrap it in runOnUiThread because the callback can come from a background thread. I'm not disabling the button or checking for null in the click handler. That would still show an entry that can't be used, and callers can then infer readiness from visibility. The onFailed branch stays as it is, and its comment changes from "hidden again" to "stays hidden". If the device is null, no entry is shown at all, which is the right result. In the live case the Live play button stays visible the whole time.

The tests should hold back the server response, open a past show, and assert that playButton is GONE. Then they wait for it to become VISIBLE, check the text "Play", and confirm that clicking passes timeshiftUrl to the player. For the live case, the test should wait for resumeButton to become visible rather than assert it right away.